The dusk moth is meant to flutter between 1.5 and 7 blocks above the ground, but its lift never beats gravity, so it stays on the ground. It should rise into that band after hatching and stay there. The current test accepts the grounded behaviour as reported.

In DuskMoth, steering aims the moth at a spot 1.5 to 7 blocks over the ground. The entity still has gravity, though, and the upward push is probably too weak to overcome it, so the moth drifts sideways at ground height. The test in CreatureJobsTest records this: it tracks the lowest and highest heights relative to the spawn point over 300 ticks and only asserts low >= -0.01 and high < 8.0, with a comment saying the moth keeps to the ground. I plan to call setNoGravity(true) in the constructor. Raising the lift to fight gravity would be a weaker fix, because it would keep the flight tied to gravity tuning, and a moth with no gravity suits an ambient flyer.

The test then needs to capture the climb. The moth hatches on the ground, so heights in the early ticks are legitimately low. For that reason I will only start counting the minimum from tick 100. After that, low should be at least 1.0 and high below 7.5, which is close to the steering band with a little slack. The other checks stay as they are: the moth stays alive, stays at full health, and drifts more than one block.